Pages opened in the Kwai Yoda web view fragment produce no load telemetry. We cannot tell when a page starts loading or fails, and a page's web view lifetime is never closed out as a session. This leaves blank-screen and load-failure problems invisible in this container. Each page visit should be tracked as a session, from creation through load start and errors to teardown, so that reporting can cover it.

Right now onCreateView builds a YodaBaseWebView, gives it the launch model and registers a page listener. That listener's onPageStarted is empty. Its onReceivedError only forwards to loadListener. onDestroyView just nulls webView and viewHolder. Nothing tells the analytics layer that this fragment exists, so the session logger used for resource and load reporting (WebViewSessionLogger, with its load module timeMap and page-info module) never gets data from this container. I'll attach a fresh app.landator.WebViewSession to the web view right after constructing it, before the launch model and any loading. On page start I'll record the URL through setWebViewUrlInfo and post a "start_load" event. On error I'll post "load_error" before the existing listener forwarding, which stays as it is.

The listener callbacks capture the fragment field webView, which onDestroyView sets to null, and getSessionLogger may return null. So I guard both with null checks rather than assume a logger. On destroy I end the container session with reason "destroy", and I do it before nulling the field or the reference is lost. I pass the same url for both arguments of setWebViewUrlInfo, since only one is available at page start. Whether getSessionLogger is wired to the container session still needs a look. The reporter test should pin down that matched offline records are counted and that blank-stage flags come from the start_load_time and first_paint_time entries.